The classroom list adapter builds each classroom icon URL from a hard-coded server address. Several other screens and adapters do the same. Pointing the app at a different backend means hunting down every copy. Icon URLs should follow the app's single configured server base address.

In `ClassroomAdpater.getView`, the icon is loaded by calling `MyApplication.getIns().display` with a literal server prefix followed by `classrom_tuijian.getClassroomIcon()`. The same literal prefix is repeated across other adapters and activities, for image loads, download URLs and `client.post` endpoints. That copying is the real problem: one server move means many edits, and any missed copy fails quietly with a placeholder image. The app probably already has a shared base address in `com.valnovan.os.Constant`, since other code reads `Constant.State` and a debug print mentions `Constant.Img`. Reusing that field is better than adding a per-adapter field or a new config class.

In this file I import `Constant` and use `Constant.Img` as the prefix. The icon path is appended directly, so `Constant.Img` must include the context path and end with a slash, exactly like the old literal. I still need to check that. The same substitution goes into `ClassroomAdpater4`, `ExpendAdapter` and the detail activities, so the only copy of the literal left behind is in a debug print in `Weiting2MainActivity`. A test should pin down that the URL passed to `display` is exactly `Constant.Img` followed by the icon path, with the `moren_img2` placeholder unchanged.